Screens that use the pull-to-refresh/load-more layout call it through single-letter methods such as f(true), c(), d(), b() and a(this). Nobody can tell what these do. That makes the paging and refresh logic hard to read or change safely. The calls should use the layout's readable method names, and behaviour must stay the same.

In this activity, initViewsAndEvents calls srl.f(true) before it registers the refresh/load-more listener. The article callback calls srl.d() after it updates totalPages and pageNum. stopRefresh calls srl.c() and srl.d() inside a null check. From how these calls line up with their counterparts elsewhere, they are probably enabling auto load-more, finishing load-more, and finishing refresh. The other screens follow the same pattern, with f() for "no more data", b() for resetting that state, and a(this) for the listener. I'll switch every call to the named equivalent: setEnableAutoLoadMore, finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, resetNoMoreData and setOnRefreshLoadMoreListener. Adding wrapper helpers would only add another layer of indirection, so I won't.

The mapping has to be exact, especially the no-argument f() versus f(true), because a wrong match silently changes paging behaviour. The other screens get the same treatment. The srl null guard in stopRefresh stays. A check should confirm that auto load-more still fires and that the last page still stops further loading.